The inventory screen's location lookup keeps listening for GPS and network fixes after the screen closes, and each new "get location" request leaves the earlier lookup running. Location listening should end when the screen is destroyed or replaced by a newer lookup, so it stops draining battery.

Right now getGPS in InventoryApplication builds a local GPSTracker from the application context and drops the reference once the method returns. The tracker registers itself with the LocationManager and only unregisters after its first fresh fix arrives. If the user leaves before that fix comes, or calls getGPS again, the listener stays registered and the activity has no handle to stop it. Because nothing removes the updates, the listener can outlive the screen indefinitely.

I keep the tracker in a field. Before building a new one, I stop the old one, and onDestroy stops it before super runs. Both calls need a null check, since getGPS may never have run. To stop listening I need a GPSTracker method that removes the updates; WorkApplication and Login need the same pattern. The Login test should destroy the activity before any fresh fix and assert that the LocationManager has no update listeners left.